Rejecting goes through protocol 14032, but RejectCommand treats that protocol as a city-info request both when sending and when reading the reply. If the factory returns a different class for 14032, the reject flow probably breaks. Reject should use the protocol's real command type, the same way the join flow does.

Right now RejectCommand.execute asks commandManager.createProtocol(14032) for the command, casts it to CityInfoRequest and calls setParams(AppConfig.expireTime, 1). The 14032 branch of the response handler makes the same cast before it reads result and message. The command class for 14032 is being moved to ItemUseCommand in app.command.legion, and that class sets commandId to 14032. Once 14032 no longer maps to CityInfoRequest, both casts would probably throw ClassCastException. I will point the import and both casts at ItemUseCommand and keep the rest of the flow as it is. JoinCommand needs the identical edit, and the other callers that move to the relocated command classes are handled alongside.

Both casts have to change together. Fixing only one would still crash on either send or receive. I still need to check that ItemUseCommand exposes setParams, result and message, because the new class body may not declare them yet. A test should create protocol 14032 and cast it without error. It should also confirm that a reply with result 1 opens CancelDialogAlt showing the server's message.